The fragment that shows the "find us" links calls framework methods through short, unclear names: n() for the arguments, p() for the context, and j1() for setting arguments. These do not resolve against the androidx Fragment API, so the class cannot compile or be tested there. The screen should list each link and open its URL in a view intent, and it should be testable under Robolectric.

Right now FindUsFragment reads its Section from n().getParcelable(SECTION_ARG). It builds the LinearLayoutManager with p(), and openLink passes p() to link.url. newInstance stores the bundle with fragment.j1(arguments). What these names are meant to be is clear from context. The first reads the arguments bundle, the second supplies a Context, and the third stores arguments, which the comment in newInstance confirms. So I'll map them to getArguments(), getContext() and setArguments(). ChannelsFragment needs the same treatment, with getResources(), getContext(), removeItemDecorationAt and addItemDecoration, and its imports move to androidx and io.reactivex. Other files probably need this too and still need a look. I'm not adding helpers or wrappers. The plain framework calls are what the rest of the code should use.

Behaviour should stay the same. The section still travels in the arguments bundle, and the divider still picks its inset from RTL. The layout is still vertical and not reversed. getContext() can return null once the fragment is detached. openLink only runs from a click while the view exists, so that seems acceptable. A Robolectric test should show the fragment with a FINDUS section holding one Facebook link, then wait for row 0. It should check that the title reads "Facebook" and that the icon is ic_facebook. After a click, the next started activity should be ACTION_VIEW with the link's URL as its data.